The activity code is full of explicit casts on findViewById results, such as (LinearLayout), (ImageView), (TextView) and (RecyclerView), in the commodity detail screen and in several others: search, order detail, post order, order evaluation list, pay type and sub-category. These casts are redundant noise, and lint flags them. Please clean them up so view lookups read plainly. Behaviour must stay exactly the same, and every field and local keeps its current declared type.

In CommodityDetailActivity, initui, initHeadview and initBottomView each assign fields like headview, recyclerView, back, title, kefu, attnImage, attnText, car, addcar and buy from findViewById. Every result is wrapped in a cast to the field's type. The cast is there because older findViewById returned View. The generic form now infers the target type from the assignment, so the cast adds nothing. The same pattern appears in SeachActivity, OrderDetailActivity, PostOrderActivity, OrderEvaListActivity, PayTypeActivity and ZiClasstyActivity. That includes custom views like SeachTagFlow and NavigationJava, and calls made through this.findViewById. I'll sweep them together so the codebase is consistent.

I'm dropping the cast and not switching to view binding or a binding library. That would be a much larger structural change. Here I only want a mechanical cleanup with identical runtime behaviour. The one thing to check is that every target has a declared type. Fields and typed locals like ImageView imageView or NavigationJava nav work fine. A cast passed straight into a method argument, or assigned to var, would need to keep its type hint, but these sites are all plain assignments. The generic signature probably depends on the compile SDK, which is likely already at least 26; I'll confirm the build compiles. A ClassCastException on a mismatched id still happens at the same assignment, just through an implicit cast. No new test is needed. The existing screens should still inflate and respond to clicks unchanged.